The time entries panel filters with shared, generic filter objects from the filter registry: the plain description, date range and invoice reference filters, and the task list's active/inactive task filters. The panel writes its search text and date range into these objects in place, so the values leak to every other view that holds them. The task choices also test the task itself rather than the time entry's task. The time entries view should filter only by time-entry criteria (task completion, billing, invoiced status, date range, description, invoice number) without changing the filters of the task or trip views.

Right now the panel builds three ChoiceLinkPanel instances and a search field from FilterRegistry entries. It then rebuilds its filter in applyFilters. The comment there says it plainly: these are the registry's own objects, and setValues changes them for every holder. The date range goes into FilterRegistry.dateRangeFilter and the search text into descriptionFilter or invoiceReferenceFilter. These names carry no entity prefix, and the trip panel also reads descriptionFilter today. So typing in the time entries search box can change what another panel matches on its next rebuild. The task choice uses activeTaskFilter and inactiveTaskFilter, and the task list panel also uses activeTaskFilter for its status filter. Those are probably written against tasks, not time entries, so what they match on a time-entry row is at best unclear.

The cause is that the registry has one generic object per concept, and each panel grabs whatever name fits. The registry design suggests one quick fix: clone or construct filters locally in applyFilters. That would break the registry pattern the other panels rely on, and it would also change how a saved choice is matched against the choice list. I would rather give each entity its own registry filter and point each panel at its own set. For this panel that means timeEntryTaskNotCompletedFilter and timeEntryTaskCompletedFilter for the task choice, timeEntryBillableFilter for billing, and timeEntryUninvoicedFilter for service. It also means timeEntryDateRangeFilter, timeEntryDescriptionFilter and timeEntryInvoiceNumberFilter in applyFilters. nonBillableTimeEntryFilter, invoicedTimeEntryFilter, timeEntryCreatorFilter and tagTimeEntryFilter are already time-entry specific and stay as they are.

This only works if the registry and the sibling panels move together. The registry needs the new entries, and each one needs a label that labelFormatter can render. I still need to check where those labels come from. The other time-entry panel, the task list and the trip panel need the same treatment, each with its own prefixed filters such as taskNotCompletedFilter, tripDescriptionFilter and tripStartDateFilter. Otherwise the generic objects are still shared somewhere. Once all references are gone, the old generic names can probably be dropped, and the compiler will flag any holdouts.

There are some edge cases. The search item fallback stays the description filter, now the time-entry one. getSelectedItem still must not return null, because equals is called on it. setProject restores a saved choice into each ChoiceLinkPanel. If that restore compares against filter identity or name, a stored value that names an old filter may not match any entry in the new lists. I need to look at that path and make sure it falls back to Filter2.ANY. The two time-entry views will still hold the same timeEntryDateRangeFilter object, so that sharing remains and needs a look on its own.

A test should pin several things. First, after applyFilters runs in this panel with some search text and a date range, the trip and task list description and date filters keep their earlier values. Second, each choice panel offers exactly ANY plus its two time-entry filters, in order. Third, the invoice search item routes the text to the invoice number filter, and an unrecognised item routes it to the description filter. Finally, the completed and not-completed task choices should split a set of time entries by their task's completion state.